In SoldProductEventDaoImpl, the single-row and batch write methods pass different operation codes to their task classes. The comment even says to keep each code matched to its own class. This is confusing, and a single insert or update, or a batch insert or delete, risks running the wrong operation. Both task classes should use one mapping: delete, update, insert and upsert as 0, 1, 2 and 3. Each DAO method should then do what its name says for one row or a list.

Today the DAO wraps each operation in a CompletableFromCallable around either a LedgerOperationTask or a LedgerBatchTask, with a trailing int code. The comment says single-row calls use delete 0, insert 1, update 2 and upsert 3, while batches use delete 2, insert 0, update 1 and upsert 3. So insertRecord passes 1, updateRecord passes 2, insertRecords passes 0 and deleteRecords passes 2. The same number means different things depending on which task gets it, which is easy to get wrong. The mapping I want for both task classes is delete 0, update 1, insert 2, upsert 3. I still need to confirm that LedgerOperationTask and LedgerBatchTask both read the codes that way, because that is what the DAO now has to match. If they do, the cleanest fix is to correct the call sites rather than keep two parallel tables.

That means insertRecord passes 2 and updateRecord passes 1. On the batch side, insertRecords passes 2 and deleteRecords passes 0. The comment should describe the single shared mapping. I also need to check the methods I'm not editing. deleteRecord should pass 0, the batch update should pass 1, and both upserts should pass 3. Otherwise one path stays off. A test should run each of the eight DAO methods against a real or in-memory store and assert the effect: inserted rows appear, updated rows change, deleted rows vanish, and upserts do either, for one row and for a list.